The employer profile map setup cannot be read, and probably does not build, against the public Google Maps SDK. It calls short, unclear methods on the map and writes straight into fields of the marker and circle option objects. It also calls a configuration step on the profile activity that may no longer be there. The map should still show traffic, indoor maps, buildings and zoom controls. It should animate to the employer's location, drop the location_color pin there and draw a 100-metre circle around it. It should also ask for location permission, so that the screen builds and stays maintainable.

At the moment, once the map is ready, the callback turns on the location layer and catches SecurityException if permission is missing. It then flips several map flags through methods named i, f, e and d().a, and calls activity.configureMap(). It parses the latitude and longitude strings into activity.employerLocation and moves the camera with c(...), passing a helper-built update for a zoom-12, untilted, unrotated position. It adds a marker whose icon is written into markerOptions.k. Finally it adds a circle by assigning the fields h, l, j, k and i_4 directly. Those names say nothing about what they set.

The activity now exposes a GoogleMap named googleMap, a LatLng named employerLocation and requestLocationPermission(). I want this callback to use the documented API throughout. The flags become setTrafficEnabled, setIndoorEnabled and setBuildingsEnabled, and zoom controls come from getUiSettings().setZoomControlsEnabled. The camera moves with animateCamera and CameraUpdateFactory.newCameraPosition, and the pin icon comes from BitmapDescriptorFactory.fromResource. The circle is built with the center, fillColor, strokeWidth, strokeColor and radius setters. Going by the values assigned, I read h as the centre and l as the fill colour (app_theme_trans). I read j as the stroke width of 3, k as the stroke colour (transparent) and i_4 as the radius of 100. I should confirm that mapping rather than trust it blindly. I also replace configureMap() with requestLocationPermission(), because the activity does expose that method. The configure call probably no longer exists and still needs a look.

I keep the behaviour otherwise the same. Both strings still have to parse, so null still throws NullPointerException and text like "abc" still throws NumberFormatException. The marker parses the strings a second time, so it sits on the camera target. The bounds builder still holds only the employer point. One oddity stays as it is: the marker goes onto activity.googleMap, while the circle goes onto the googleMap parameter. Those should be the same map, but it is worth checking.

Other places need to move together with this. The activity needs its renamed fields and binding ids. The location view model has to switch to GoogleMap, Circle and the other public types. Any remaining callers of configureMap should be checked. A test should pin down the circle's centre, radius, stroke width and colours, and that the marker position equals the camera target at zoom 12. It should also check that requestLocationPermission is invoked and that a missing location permission does not break setup.